When the click log on external storage cannot be written, a click that gets kept aside in the meantime is lost. Once the log accepts writes again, that click is never read back. Long click text, such as a question parameter with Chinese characters, can also come back corrupted when it spans a 1,024-byte read. Every click should be readable together with the log, and its text should come back intact.

Today a click coming from Dart's "umengStatistics" call goes into the click log under ConstantCommon.ENENT_INFO_PATH/EVENT_ID. The test forces a write failure by putting a directory where the log file should be. In that state the click is probably held aside in ClickInfoCache. When the directory is removed and the next click succeeds, getAllClickInfo apparently returns only what is in the file and never merges the held-back click. The second defect is in the reader. It seems to decode each 1,024-byte chunk into a String separately, so any multi-byte UTF-8 character split across a chunk boundary turns into garbage. I want to read the whole stream as characters, or decode all the bytes at once, rather than patch the boundary. I also want getAllClickInfo to return the pending clicks along with the file contents, rather than rely on some later retry to flush them.

The test needs to pin down both points together. It grants storage, mounts media and opens main, then blocks the log with a directory. It sends a click whose parameter is "二次函数" repeated 200 times, which is 2,400 UTF-8 bytes and certain to cross a chunk boundary. It then clears the blocker and sends "home_click_daka". Finally it asserts that the combined text contains both the new event id and the exact long question.